The live-streaming job tests still carry leftover screenshot scaffolding. They force Robolectric's native graphics mode on the whole class, and they save pictures of the screens at several points (the live set-up, the chat, the end screen, the previews, the goods screens). These pictures were only ever a temporary aid. They are not assertions, they slow the suite down, and they tie the tests to a rendering mode the checks do not need. The tests should go back to checking behaviour only, with no captures and no forced graphics mode, and should still pass.

Today `HostLiveJobTest` is annotated with `@GraphicsMode(NATIVE)`, and that annotation is tagged with a `// PIC` comment. At three points it calls `com.mq.kiddo.mall.picture(...)`: after the cover is shown ("live-config"), after the chat message lands ("live-chat"), and once the end screen's figures load ("live-end"). Every one of these is marked `// PIC`, and none of them feeds an assertion. They were put in for taking screenshots and were meant to come out again. The neighbouring job tests (live previews, my live goods) carry the same marker, so I am clearing all of them together.

The simplest fix is to delete every `// PIC`-marked line. That means the class-level `GraphicsMode` annotation plus each `picture` call. I could keep the helper calls and turn them off with a flag, but that would leave dead scaffolding in the tests and the forced native rendering on, so removing them is cleaner. The awaits stay: "the cover uploaded and shown", "the message in the chat" and "the room's figures" each sit just before a capture. They still guard the taps and assertions that follow, so they remain as they are.

The one real risk is timing. The picture calls drew the view tree, and that may have let the looper advance a bit before the next step. Dropping native graphics might also change whether drawables attach. For example, the await in `HostLiveJobTest` checks that the `btn_set_cover` drawable is not null, and it should still be met without native mode, but I need to confirm that. In the goods test I am already aware of a flaky spot. After the product goes off sale, switching to the "仓库中" tab needs a `Jobs.settle()` first. The warehouse wait there also moves to a goods-side `awaitShown` helper, which I still need to look at.

The test is its own proof. `HostLiveJobTest` must still pass on the default graphics mode. The chat message must still show, the end screen must show "Toy bath party", and the duration must match `00:0\d:\d\d` with a viewer count of "1". No screenshot files should be written during the run. The previews and goods tests should likewise stay green once their captures are gone.